MyKeyBoard's setAdapter still takes the old emoticon page set builder type. The comment screens now build their emoticon panels with the shared emoticons keyboard builder, so the keyboard has to accept that builder. Otherwise callers cannot hand it over and the emoticon panel cannot be wired up.

MyKeyBoard.setAdapter currently takes an EmoticonPageSetBuilder from the emoticonbuilder package. If that argument is not null, it reads getPageSetList() into an ArrayList of Emoticon and carries on from there. The comment activities now create an EmoticonsKeyboardBuilder from the emoticons package, fill it through EmotionUtils.addPanstPageSetEntity and pass it to myCommentKeyBoard.setAdapter. The old parameter type no longer fits that call. The new pager, EmoticonsFuncView, also takes the same builder and uses getPageSetList, getCount and getPageSetStartPosition on it.

I only swap the import and the parameter type. The body stays as it is, since it relies on getPageSetList returning a list of Emoticon, which EmoticonsFuncView also expects. I keep the null checks on the builder and the list. I am not adding an overload for the old type, because one builder type is clearer. Other callers of setAdapter and any leftover imports of the old package still need a look. A test should build a keyboard from an EmoticonsKeyboardBuilder and check that its page sets show and that a null builder is ignored.